The visibility element enum inside MarkupVisibility is now exposed under the name MarkupVisibility.Element2, and other markup code (TradeEvents, MarkupStyle) already refers to it that way. The flag-binding helper still refers to the old nested type in its fields, its public methods and its Javadoc links. As a result it no longer lines up with the rest of the markup package, and callers cannot pass the new element type to it. Bring the helper in line with the new name. Binding, reading and setting flags must behave exactly as they do today.

Today FlagBindings keeps two HashMaps keyed by MarkupVisibility.Element. One holds a Predicate per element and the other a BiConsumer setter. Its public bind, isOn and set methods all take that element type. The class Javadoc also links to MarkupVisibility.Element and to Element#isDefaultOn for the fallback default. Other code in the package already uses MarkupVisibility.Element2, for example TradeEvents passing REVIEW_FACTS and RUNNER_LABELS, and MarkupStyle checking DISCLAIMER. Once the type goes by the new name, every one of those references in this class is stale. It is unclear why the name carries a numeric suffix, but that is the name callers use now.

Java has no type aliases. The only way to keep an old-named overload would be to keep a second enum and map between the two, which duplicates the element set and invites drift. So I retype the field declarations, the HashMap constructor type arguments, and the three method signatures to Element2. I also update the Javadoc links, including the isDefaultOn reference. I still need to confirm that Element2 keeps an isDefaultOn member, because both the doc and the isOn fallback rely on an element default. The method bodies don't change. isOn still returns early when the settings or the element is null, ignoring any bound predicate in that case, and a null element reads as on. set is still a no-op for null settings or a null element. A null predicate or setter passed to bind still falls back to the settings map. Any other callers of bind, isOn and set probably pass the old constant names and need the same retyping; I'll check them.

A test should pin the behaviour across the rename. A bound predicate drives isOn, and a bound setter receives the value from set. An unbound element reads and writes the settings map and falls back to its default when absent. A null element reads as on. Null settings return the element default even when a predicate is bound. set with null arguments leaves the map untouched.